The gzip-tar download in GzipServiceImpl leaks resources when something goes wrong. If the download, the gzip header check, or reading any tar entry fails, the connection's input stream, the gzip stream with its native inflater, and any output file being written at that moment are never closed. The failure still reaches the continuation, but the handles stay open until garbage collection. On a device that retries or downloads often, this builds up. After this work, every stream the task opens should be closed whether it finishes or fails. Success and failure reporting should stay as they are.

Today the pool-thread task opens the URL connection's input stream, wraps it in a GZIPInputStream, then a BufferedInputStream and a TarInputStream. For each entry it opens a private FileOutputStream and a BufferedOutputStream. All of these are locals inside the try block. The close calls on the output file sit after the copy loop, so an exception during read or write skips them. Nothing ever closes the input side on the error path. The catch blocks only log or report through cont.failure. The streams are probably never closed on the success path either, though I still need to check the unchanged middle of the method to be sure.

My plan is to lift inputStream and tarInputStream out of the try so a finally block can reach them. Closing tarInputStream closes the chain beneath it: buffered stream, gzip stream and inflater, and the connection stream. If construction failed before tarInputStream existed, for example because GZIPInputStream rejected a non-gzip body, I close the raw inputStream instead. Any IOException from closing is ignored, because the result has already gone to the continuation and a close error shouldn't replace it. For each entry I wrap the copy in a try/finally that always closes fos. On the normal path I still flush and close dest, so buffered bytes reach the file. On a failure the partial file is left on disk, and I'm not changing that here.

A test should point the service at a body that is not gzip, and at a tar that is cut off partway through an entry. It should then check that failure is called once and that the connection stream and the output file stream both end up closed. A valid archive should still extract normally and report success.